The `createDelegate()` override in the delete-account free-premium activity, like those in the other `BaseActivity` screens, declares a return type of `BaseFragment2`. What it actually builds is a view model obtained from `ViewModelProvider`. The return type should name what the method really produces, and every activity should agree on it, so the delegate contract reads correctly and stays consistent.

In this activity, `createDelegate()` gets a `DeleteAccountFragment` from `new ViewModelProvider(this)` and sets its `context` and `presenter` to the current activity. The override still declares `BaseFragment2` as its return type, and the import is there only for that. The name suggests a fragment, but the object comes from a view model provider, so the declared type misdescribes it. I am moving the contract to `ObservableViewModel` in all overrides. Keeping the old name and adding a cast would hide the problem, not fix it.

This is a signature-level change. Java requires an override to match the base method's return type or a subtype of it. So `BaseActivity.createDelegate()` must declare the new type, and `DeleteAccountFragment` must probably extend `ObservableViewModel`. Both still need checking. The method body does not change. Every other `BaseActivity` subclass needs the same edit, and that includes activities that obtain their delegate through `IncludedLayouts`. Compiling the whole project is the real check. A test could confirm that the returned delegate is the provider's instance and that its `context` and `presenter` point at the current activity.